On the show details page, the download button can only start a download. Once a download is running, there is no way to pause it. The page also shows only the state text and never how far the download has got. Tapping the button while a download runs should pause it, and the next tap should resume it from where the partial file ends. The progress circle should also show the percentage downloaded, so users can control and follow large downloads.

Right now `download()` returns early only when `details` is null. Any other tap goes on to build a `SmartUrlFetcher2` and start a fresh download. The broadcast receiver matches on `contentID` and copies the "State" extra into `downloadText`, but it ignores the length and progress extras. To pause, the fragment needs to know whether a download is running. I'll keep a `downloading` flag and derive it in the receiver from the state: true for STARTED or PROGRESS, false for anything else. A tap while the flag is set calls a new `DownloadController.pause()`, which messages the service's handler. That fits better than tracking the flag locally at tap time, because the service reports PAUSED only after the block it is writing, and the receiver then clears the flag. Resuming can reuse the existing start path, which probably already resumes by range from the file's length. That still needs a look.

For progress, I'll parse "ContentLength" and "CurProgress" and set `circleProgressView` to a percentage, but only when the length is positive, to avoid dividing by zero. The controller also has to skip the extra FINISHED that follows a failed or canceled download. A test should start a slow download, check that the progress circle value rises above zero, tap, and expect PAUSED. It should then tap again and expect the file to complete correctly by range.